The photo preview screen misbehaves around leaving it. If the user taps Delete twice quickly, the app goes back two screens instead of one. If the user taps Save to gallery or Delete and leaves before the work finishes, the app can crash, and a finished save may not be counted. After a rotation, the before/after preview can come back without its photos. The preview should go back only once, keep a save or delete that finishes late without crashing, and still show both photos after a rotation. Tests should cover all three cases.

In PreviewFragment, the save callback runs on a MainScope coroutine and calls requireActivity(), requireContext() and binding?.checkmarkImage!!. If the fragment is detached by then, those calls throw, and on a device that ends the app. deleteAndPopBack also launches on MainScope, so each tap deletes and then navigates back, and two quick taps probably pop two entries. On recreation, the preview child is created only when savedInstanceState is null, so after a rotation the fragment's reference stays null and the restored child probably never gets its images.

On the fragment side, I take the activity at the moment of the tap. The success count and review flow use that activity, and the checkmark animates only if the binding still exists. For delete, I tie navigation to viewLifecycleOwner.lifecycleScope, so it happens at most once and never after the view is gone. For the preview child, I create a new one whenever the reference is null and use replace, so it takes the place of the restored child instead of sitting beside it.

In HistoryPreviewTest, the delete test fires performClick directly and then a normal click. It waits for the colorize destination, sleeps briefly, idles, and asserts the destination is still colorize. A new test opens a result and taps a button right after onBackPressed. Saving must still raise the success count to 1. Deleting must still remove the file, and the app must stay on the restore screen. The harness now records uncaught exceptions, so any crash fails the test. A third test rotates and waits until every ImageView in the before/after container has a drawable.